The questionnaire presenter types the disposables it receives in onSubscribe as an unclear `Wt0` type rather than RxJava's `Disposable`. Its observers should use the real RxJava disposable type, in line with the contract and the other screens, so subscriptions are tracked through a recognisable type that stays consistent.

In AsicQuestionnairePresenter, two anonymous BaseObserver subclasses override onSubscribe with a parameter typed as `Wt0`, imported from `unnamed`. Each one hands that value to `mRxManager.add(d)`. One observer is for getQustionList and the other is for submitAnswer. The same move to `io.reactivex.disposables.Disposable` is happening across the codebase. AsicQuestionnaireContract.Model is also switching its getQustionList and submitAnswer return types from `Wt0` to `Disposable`. If the presenter keeps `Wt0` while the contract and BaseObserver use the RxJava type, the overrides probably stop matching, so this file has to move with the rest.

The fix is narrow. I replace the import and change both onSubscribe parameter types. The bodies stay as they are. I still need to check that `mRxManager.add` accepts an RxJava `Disposable` and that BaseObserver's onSubscribe signature now uses that type. A compile of the module is the main check. A presenter test could confirm that the disposable passed to onSubscribe ends up in mRxManager for both the question-list and submit calls.